The menu controller's field that times how long the cheat toggle message stays on screen is called just `counter`. That name says nothing about its job, even though it also gates key input after a cheat sequence. It should have a name that says what it does, so that tests and menu code read clearly.

Right now `counter` on the menu list starts at 20. Each paint adds one and clamps it at 20. While it sits below 20 on menu item 7, paint shows the cheat activated or deactivated message. The puzzle menu screen sets it to 0 when either five-key sequence matches, and onKey ignores keys while it is below 20. A reader only learns all this from the comments, so I'm giving the field a name that says what it is, the cheat message timer, rather than splitting it into a separate timer and input lock. Both jobs really are one state, and splitting it would risk changing behaviour.

Every reader and writer has to move together. That means the declaration, the paint loop, both cheat match handlers, the onKey guard, the comments that name it, and the waits in the cheat test and the driver helper. The tests keep waiting until the value reaches 20 before they press the soft key, which checks that the message still clears and input comes back just as before.